When someone taps a detected payment's chip on Home, the app settles the payback, logs the payment or moves the rule's entry, but Home never says what it did and offers no way to undo it. Home should show each of these messages as a short snackbar with an Undo action, next to the app's existing messages.

Today collectMessages takes the explicit source if one is given. Otherwise it reads only the container's messages flow from the application and hands it to MessageCollector, which shows each string as a snackbar. The chip actions for a detected payment run through the screen's ActionHolder, and that holder keeps its pending undo as state, so nothing from those actions reaches Home. I'll give ActionHolder a shared flow of messages, each carrying its undo, and merge it with the container flow. A merge is simpler than sending the undo-bearing messages through the container, because the undo belongs to the screen's holder and not to app-wide state.

The merged flow is no longer all strings, so MessageCollector has to branch. A plain string shows as it does now. A NamedFunction shows its name with "Undo" for a short snackbar and runs the function only when the result is ActionPerformed. An explicit source still wins over the merge. A test should pin down two things: Undo runs the stored undo, and a dismissed snackbar does not run it.